The view-binding classes for the statistics screen and similar screens can hold their views and return their root, but there is no way to create one from a layout inflater or to bind it to an already-inflated view. Activities and fragments therefore cannot obtain a binding in the usual view-binding way. Each binding should be creatable by inflating its layout or by binding an existing root. If a required view is missing, it should fail with a clear message naming that view.

Right now ActivityStatisticsBinding only has its constructor, its fields and getRoot(), which returns rootView. Nothing turns R.layout.activity_statistics into a binding. The usual entry points are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'll add them in the standard generated shape. The overloads inflate with attachToRoot false and add the root to the parent only when attachToParent is true, so the layout params come from the parent either way. bind looks up llSharable, rvStatistics and toolbar in that order. It casts the root to CoordinatorLayout and hands everything to the existing constructor. The labeled missingId block records the last id looked up, so the exception can name the resource through getResourceName. That is more useful than a bare null field later on, and it keeps the @NonNull promise on the fields. I need imports for LayoutInflater, ViewGroup, Nullable and R.

The same gap exists in the other binding classes: user profile, notifications, list chooser, template select item, offers front and probably more. Each needs the same three methods, with its own layout, ids and root type. The list chooser, for example, casts to LinearLayout. One edge case: attachToParent true with a null parent would throw, the same as in generated bindings. Tests should check that bind on a correct layout fills every field, and that a layout missing, say, rvStatistics throws a NullPointerException whose message contains that id's resource name.